Another member's profile screen now reuses the wall feed presenter, binding swipe-to-refresh and refresh to its paging adapter. The presenter's members that callers and the presenter itself depend on should resolve to fixed, declared types, so this reuse compiles cleanly and stays stable.

In WallFeedPresenter, `commands` is a lazily built PostCommandViewModel whose initializer wires snackbars and observers to the view lifecycle. `pagingAdapter` is a public property whose widget callback calls `commands.toggleLike(post)`. Both types are currently left to inference. The adapter's initializer therefore depends on the inferred type of `commands`. If the lazy body also touches the adapter, which it probably does when reacting to command answers, Kotlin hits a recursive type-inference cycle. On top of that, `pagingAdapter` is now read from outside by the new profile screen, which passes it to `PagingAdapterExt.bindSwipeRefresh` and calls `refresh()` on it. Leaving a public member's type implicit ties callers to whatever the initializer happens to produce.

I'll declare `commands: PostCommandViewModel` and `pagingAdapter: PostPagingDataAdapter` explicitly rather than restructuring the initializers. Explicit types break any inference cycle and fix the public surface, and behaviour stays the same. A compile check is the main guard. It is also worth checking that the like toggle still reaches the command view model and that refresh from the profile screen reloads the feed.